The home screen's view model no longer builds. The repositories, the analytics manager and the content-asset listener it depends on have been reworked: several methods were renamed, some getters are now properties, the product search takes its arguments differently, and the premier product now comes from a different repository. The home screen and its factory should work against these current APIs and behave exactly as before. Nav-label analytics, basket counts, pricing policy and profile tiles, wishlist and notify-me actions, and single-product lookup must all keep working. Otherwise the app cannot ship.

HomeViewModel still calls the old names everywhere. It records the nav-labels event with a `d(...)` label and sends it through `FlagshipManager.getVisitor()?.b(event)`. It counts baskets with `fetchBaskets()` and calls `setStoreAutoDetect(true)` when notifications are off. On the asset side it uses `fetchPricingPolicy()`, `fetchContentSlot(...)` and `fetchSlotAssetsByIds(...)`, and it reads `slot.getSlotIds()`, `result.getHits()`, `profileRepo.getCustomerObservable()` and `getAccessToken()`. For the premier product it relies on `premierRepo.fetchPremierProduct()` from the old `premier.PremierRepo`. None of this matches the reworked APIs, so my job is to move every call site to its current name without changing what the screen does.

Most of these are plain renames. I switch to `withEventLabel` and `FlagshipManager.visitor?.sendHit(event)`, and initialise analytics with `FlagshipManager.start(application, profileRepo.accessToken)`. The other renames map one to one: `getCustomerBaskets()`, `setPinpointEnabled(true)`, `fetchPricingInfo()`, `fetchSlot(...)`, `fetchAssetsForSlotIds(...)`, and the `slotIds`, `hits` and `customerObservable` properties. For premier, the constructor now takes `app.premier.PremierRepository` and calls `getPremierProduct()`. HomeViewModelFactory has to take and pass the same type, or the view model cannot be built. `stepLiveData` widens to `Resource<Any?>`, probably because whatever posts into it now produces a nullable value. I should check its observers still handle a null payload.

The listener changes need more care. ContentAssetListener has been reshaped, probably in the same rework. `seeAllItemsPressed`, `shareClicked`, `notifyClicked` and `loginUserAndNotify` become `onCategoryClicked`, `onShareClicked`, `onNotifyMeSubscribed` and `onNotifyMeClicked`. Separate add and remove callbacks for wishlist items give way to a single `onProductFavouriteChanged(productId, isFavourite)`. I could move the add and remove bodies into that callback, but other callers may still use `addProductToWishlist` and `removeProductFromWishlist` directly. So I keep both as ordinary public functions and have the new override route `true` to an add with `refresh = true` and `false` to a remove. `loginUserAndAddToWishlist` and `showBasket` lose their `override`, since the interface no longer declares them. Any fragment or adapter that reached them through the listener still needs checking.

The product search is the riskiest spot. The old call passed `productId, listOf(), null, 0`; the new signature takes three arguments, and I am writing it as `searchProducts(null, productId, 0)`. I need to confirm against ProductRepository that `productId` lands in the query slot and not the refinement slot. A wrong order would still compile but return the wrong hits. Picking a hit stays as it was: the hit whose `getProduct_id()` equals the id, otherwise the first hit, otherwise null.

Edge cases stay as they are. When there is no visitor, the nav-labels hit is still not sent. In the profile tiles flow, `getPremierProduct()` fails with an IllegalStateException when the stored config names no premier product. That makes the `Single.zip` fail and go through its error path rather than crash. A null pricing policy is still skipped on the first path. On the second path, a policy with empty JSON data is neither cached nor emitted.

Tests should pin the wishlist routing of `onProductFavouriteChanged`, and that `loadDataForProduct` prefers the exact id match and falls back to the first hit or null. They should also cover that the nav-labels event is sent only when a visitor exists, and that the profile tiles flow passes `slotIds` and the zipped premier data on to `fetchZalmeLin`. Finally, one should check that the factory builds the view model with the new premier repository.